Shutting down the secure guard server leaves things half-done. The listening port is not freed straight away, and the stop flag set by the stopping thread may be seen late by the accept loop. Shutdown should release the port at once and stop promptly, so that a restart can bind again.

Today the shutdown path in SecureGuardServer interrupts the thread, calls shutdownNow on workers and sessionWorkers, then connects to itself through the loopback address to wake accept(). The server socket itself is never closed there. The port probably stays bound until the run loop notices, and only if it closes the socket at all, which I still need to check. The stopped field is also a plain boolean written by another thread, so the loop has no visibility guarantee.

I will make stopped volatile and close serverSocket right after the pools are shut down, ignoring any IOException. Closing also makes a blocked accept() throw, so the self-connect becomes redundant. I keep it as best effort. Once the socket is closed that connect may fail or hit nothing, and that failure should stay harmless. The accept-loop handler must then treat the resulting exception as the exit signal once stopped is true. I want a test that stops the server and then binds the same port again straight away, and that the thread ends without depending on the wake-up connect.